The Android Java layer is full of misspelled identifiers. Examples are analitycsType throughout the analytics helper, getAppLable in the GCM notification service, AlertDialogHanlder and thrirdButtonTitle in the alert helper, decription in the product data, and actvity, flipedSprite and responce in the Facebook helper. There are also oddly cased or misleading names, such as APIKey and a buttons parameter that actually carries a tag. These make the code harder to search and read. They should be corrected to the proper spellings across these helpers, and no runtime behaviour, native interface or public call signature should change as a result.

RCatAnalyticsHelper routes each call by comparing a string argument against FLURRY_ANALYTICS or GOOGLE_ANALYTICS. In logEvent, logError, endTimedEvent and setUserId that argument is named analitycsType. initializeGoogleAnalytics takes a parameter named APIKey, which breaks the camelCase used by every other parameter in the class. None of this is a functional bug. It is a readability problem that repeats across the helper classes, and grepping for "analytics" does not find these parameters.

I want pure renames. For the analytics helper I rename analitycsType to analyticsType in all four dispatch methods and APIKey to apiKey. Java parameter names are not part of a method's signature, so callers of these static methods are unaffected. That includes any native code that looks them up by name and JNI descriptor. The same reasoning covers the parameters on the native declarations elsewhere: errorDescription, jsonResponse, and tag and buttonIndex on nativeOnClickedButtonAtIndex. Only the method name and types bind to the C++ side, and those stay as they are. I leave method names that might be called from native untouched. I could fix spellings in comments or log strings as well, but I am keeping to identifiers so nothing observable changes.

Some renames affect more than one location. getAppLable in GcmIntentService is a private method, so its only call site, setContentTitle in the notification builder, has to change with it. AlertDialogHanlder is a private nested class, so its constructor and the instantiation in showAlertDialog change together. I also rename the first parameter of showAlertDialog from buttons to tag, because the handler's constructor already calls it tag and stores it as the tag that goes back to native code. The old name was misleading. In RCatProductData the field decription is protected. It is read in getDescription, and I rename it together with the constructor, fromJSON and the consumable subclass constructor. Subclasses elsewhere could probably touch that protected field directly, so I need to search the project for any remaining decription references before building.

The risk is a reference I miss. If one is left, it fails at compile time rather than at runtime, because none of these identifiers is resolved reflectively as far as I can tell. Whether AlertDialogHanlder or the protected field is named from native code or from a ProGuard rule still needs a quick look. If one is, that reference has to move with the rename.

Testing is mostly a matter of a clean build, since behaviour should be identical. A quick smoke run would confirm that the behaviour really is unchanged. It should log a Flurry event and a Google Analytics event, show a three-button alert and check that the clicked index and tag come back, post a GCM notification and check that its title is the app label, and load product data to confirm getDescription still returns the JSON description.